The checklist widget in the loan UI sizes its progress indicator and its disclosure icon by calling a sizing helper with an unclear one-letter name, `SizeKt.o`, on Compose's size utilities. That makes the code hard to read and fragile to maintain. The modifiers should read as ordinary Compose modifier chains, as they do across the other UI screens, while the sizes shown on screen stay exactly the same.

In `ChecklistWidgetContent`, two modifiers go through `androidx.compose.foundation.layout.SizeKt.o`. The progress indicator one receives `modifierCompanion` and `dimensions(composer).progressIndicatorSize`. The icon one receives `modifierCompanion` and `dimensions(composer).iconSize`. Each call passes a receiver modifier and a single dimension, which matches the public `Modifier.size(Dp)` extension. So I'll write them as `modifierCompanion.size(...)` and import `androidx.compose.foundation.layout.size` next to the `padding` and `fillMaxWidth` imports that are already there. The arguments stay the same, so nothing about layout should change.

I won't add a local wrapper or a shared helper. The plain extension is the idiomatic form, and the matching cleanup in the anchor and deposit/withdraw screens uses it too. Those screens also map `SizeKt.g` and `SizeKt.s` to `height` and `width`. This file only uses the square-size form, so `size` is the only import it needs. Other call sites in the project probably still use these helpers and need a look. A screenshot or layout test should confirm that the indicator and the disclosure icon still measure `progressIndicatorSize` and `iconSize`.